Importing a database from settings currently accepts any file the user picks. A text file or another unrelated file then replaces the user's entries and profile. Import should reject files that are not named like our exported database, show the file-error message, and leave the existing data untouched.

Right now the REQUEST_IMPORT branch in onActivityResult opens an input stream on whatever URI comes back and passes it to dbHandler.importDatabase. No check runs first. If someone picks notes.txt by mistake, the current database is overwritten with garbage. The entries are lost and the gender and weight shown in the app change. The rule I want is simple: only a file whose name looks like the export, something like aktiBMI.db, may replace the data. So before opening the stream I resolve the URI to a path with the FileUtils helper. If the path lacks "akti" or ".db", I show R.string.entries_file_error and return early. A name check is cheaper than validating the SQLite contents, and it matches how the export is named.

One edge case needs a look. FileUtils.getPath could return null for some providers, which would throw instead of showing the toast. That still needs checking. The test should pick a notes.txt through a FileProvider URI. It should then assert that the toast reads "The file could not be read or written" and that there is still one row. It should also assert that the female gender choice stays and that the weight still shows 70kg.